The scanner front-panel test class puts a bare numeric comment (// 1 through // 12) above each of its twelve @Test methods. The numbers add nothing: the method names already say what each test covers, and the numbering breaks as soon as a test is added, removed or moved. Readers may also think the numbers mean a run order or refer to something outside the file. I want these ordinal comments gone so the descriptive test names stand alone. No test code or behaviour should change, and the class should stay easy to extend.

Right now each test in ScannerSfpTest is introduced by a comment that is only a number, counting up from 1 at startOpensConnectedWithSlotsAndTabs to 12 at triggerMonitorFollowsOtherConnectionsAndRealignsSlots. Between those come deviceInformationShowsVersionsAndSlots, scanlistRowsMoveAndEachEditParses, importAndExportFullScanlistString, wizardsFillSetupAndSweepCells, dmmConfigManagerEditsConfigsAndRenamesThemInTheScanlist, triggerSelectorsReachChassisTriggersAndRoutes, initiateRunsTheScanlistScanCountTimes, statusDisplayReadingsClearAndSaveScanData, lockKeepsOtherConnectionsOutUntilUnlock and saveAndLoadRestoreThePanelState. The names are long and descriptive, so the numbers repeat nothing useful.

The numbers are a maintenance problem. Adding a test in the middle means renumbering everything after it or letting the sequence drift, and a sequence that has drifted misleads worse than having none. They also suggest an order that JUnit 5 does not follow. Nothing in the class seems to fix an order, since the annotations are plain @Test, so a reader could wrongly assume the tests depend on each other. If the numbers map to an outside checklist, that mapping probably should not sit in the code as bare integers either. I will check quickly whether anything in the project refers to tests by these numbers. If nothing does, the comments can go.

I could replace each number with a short sentence describing the test. The method names already read as sentences, though, so a second description would just drift out of step with them. I could also add @Order with an ordering annotation to make the numbers real, but that adds coupling between tests that does not appear to be needed. So I simply delete the twelve comment lines and leave the @Test annotations, signatures and bodies exactly as they are.

The edge cases are only about formatting. Each comment sits between a blank line and an @Test line, so removing it should leave exactly one blank line between a method's closing brace and the next @Test, with no doubled blank lines. The helpers nearby, such as the method that returns s just before the first test, are not touched. No other file needs to change.

I add no new test, because behaviour is unchanged. Proof that the change is correct is that the class compiles and all twelve tests keep passing just as before. That confirms I removed only comments and did not accidentally touch an annotation or a line of code.